Rows in the consult department list don't size the way their item layout says they should. A row doesn't stretch across the full width of the list, so its background and bottom divider stop short. The same problem exists in the area list and the rank spinner. Rows should take the width, height and margins declared on their layout root.

Right now createItemViewHolder in ConsultDepartmentListAdapter calls View.inflate with a null root. Without a parent, the inflater never generates LayoutParams from the root's layout attributes, so whatever width, height or margins consult_department_item_view declares on its root are dropped. The RecyclerView then falls back to its default params and the row ends up wrap-content wide. I'll inflate through LayoutInflater.from(parent.getContext()) instead, passing parent as the root and attachToRoot false. That way the params are created for the RecyclerView, but the RecyclerView stays in charge of adding the view itself. Attaching it directly would make the RecyclerView throw. Setting params by hand in code would just duplicate what the XML already says.

AreaListAdapter and POAConsultRankSpinnerAdapter use the same pattern, so they get the same fix, and the stale comment in the spinner adapter goes. For tests, I want to assert that a bound row's width equals the RecyclerView's width. The tap-row helper in the consult tests is the natural place for that check, and the spinner test can check the first child's width too.